The dashboard screen's binding class cannot be built or used through the standard data binding library. Its constructor runs a statement before calling the superclass constructor, which Java rejects. Its overrides and calls use short, unclear names (e, i, j, g, o, and a field D) that do not match ViewDataBinding's public methods. It also lacks the overrides the library requires. I want it to compile against the real ViewDataBinding API and keep its current behaviour: it links its included layouts, marks itself dirty on creation, and passes execution and invalidation down to those includes. The sibling binding classes need the same treatment.

Right now the public constructor calls mapBindings into a local Object[] and then calls super with casts into that array. That ordering is illegal, because super must come first. The rest of the class talks to ViewDataBinding through names I cannot tie to anything in the library. Each included binding gets its D field assigned to this. The constructor ends with j(). The overrides e(), i() and j() call g(), i() and j() on each include, and j() then calls o(). Going by their bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. D is the container back-reference. The class also never overrides setVariable or onFieldChange, and the library requires both.

To fix the ordering, I keep the public constructor's signature and have it delegate with this(...). The mapBindings call becomes the argument to a private constructor that takes the Object[] bindings. The private one then calls super first, with the same casts as before. A static factory or a static field holding the array would also work. Delegation keeps the public signature callers use, needs no shared mutable state, and matches what I am doing in HomePageBinding, VideoDialogBinding and QuizFilterBinding. For the back-links I use setContainedBinding rather than writing to a library field directly. That stays within the API and keeps the existing null checks on headerSearch, emptyState, progressOverlay and tabContent.

I must not change the semantics while renaming. executeBindings still clears mDirtyFlags inside the lock and calls the includes outside it, so this monitor is never held across their calls. hasPendingBindings still checks its own flags first and only asks the includes if those are clear. invalidateAll still sets mDirtyFlags to 16, which is 1 << 4 and leaves the four local-field bits alone. It marks every include and only then calls requestRebind. The constructor still clears tags on bindings[0], [1], [3] and mainLayout, stores itself under R.id.dataBinding, and calls invalidateAll last. This layout declares no variables or observable fields, so onFieldChange returns false. setVariable returns true, as the sibling bindings also do.

There is an edge case. The constructor tolerates a null include, but executeBindings, hasPendingBindings and invalidateAll dereference every include without a check. If an include slot is ever empty, the constructor's own invalidateAll call would fail. I am not changing that here. I should check that all four include slots are always filled for this layout. The same rename and delegation has to happen in every binding class under MainScreenBindingBase and the other base bindings. Any code that uses IncludedLayouts and setIncludes under their old short names also needs updating, and I should look across the project for leftover calls to the short names.

A test should inflate the dashboard layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executePendingBindings, both the binding and each include should report no pending bindings. Calling invalidateAll should make hasPendingBindings true again and mark each included binding too. It should also confirm that each include's containing binding is the dashboard binding.